In the comments list, a comment that has no publish time can show a date that belongs to another comment. This happens when a recycled row keeps its old date. Such rows should show an empty date, so that each comment never shows another comment's time.

In the list adapter's row-binding code in ActivityCommentsList, the txt_comment_date view is looked up and filled only when item.publishTime is non-null. When it is null, nothing touches that view. Since `ret` is probably a recycled convertView, the date text from whatever comment last used the row stays visible. I could fix it by hiding the date view when there is no time. But that changes the layout, and the level and other views are always set, not hidden. So the simplest consistent fix is to always look up the date view and set it to an empty string when publishTime is null.

Moving the findViewById out of the if block also keeps `txt` pointing at the date view in both branches. The next lookup of txt_comment_lv reassigns it anyway. A test should bind a row for a comment with a publish time, then rebind the same view for one without. The date text should be empty afterwards, and it should still be formatted normally when a time is present.